The settings test for an already-verified teacher pressing the submit button gives false confidence. It checks for the absence of an update request right after the click, before any request could arrive, so it passes regardless of behaviour. Drop it rather than keep a check that cannot fail.

In alreadyVerifiedTeacherCannotResubmit, the test answers get_auth with is_authtitle "1", opens TeacherAuthenticationActivity, and waits until create_topic reads "已认证". It then clicks that view and calls waitUntil(() -> true), which returns at once. The loop over Server.requests() runs immediately afterwards. If the activity did fire User/Authtitle/update_auth, the request would probably still be in flight, so the assertion sees nothing and passes. The test cannot tell a correct screen from a broken one.

Making it meaningful would need a real negative wait, such as a fixed delay or an idle signal from the activity. A fixed delay makes the suite slower and still flaky, and I'm not sure the helpers support an idle signal. For now I'll remove the test and keep the submission tests above it. Nothing else in this class appears to depend on it. Whether the already-verified path is covered somewhere else still needs a look.